RatePromptAction is hard to read in two spots. invoke names its parameters obj2 and av, and the rate-prompt info is cast twice through a throwaway local before use. I want the naming and flow tidied so the next person can follow it quickly. Behaviour must stay exactly the same, with no functional change.

Right now invoke takes (Object obj, Object obj2). It casts obj to BaseActivity as "av" and passes obj2 as the Continuation to create. Those names say nothing about their roles. The second argument is the completion continuation and the first is the activity that invokeSuspend later reads back, so I'll rename them to completion and activity. The create call is getting long, so I'll wrap it. Further down, promptSource.get() is cast to RatePromptInfo into "info", and that local is only cast again to RatePromptInfoImpl. I'll cast straight to RatePromptInfoImpl and drop the intermediate. The cast that can fail is the same one as before, so behaviour doesn't change.

I'm keeping the scope narrow on purpose. I could rename more, such as the obj parameter or the launcher local aliasing launcherState, but that touches more lines for little gain. Nothing outside this file depends on local names. A test only needs to confirm that invoke still returns Unit and that a noDialog prompt follows the same branch, still recording the last-shown time and logging the request.